When saving a signature fails, the signature pad still reports success. It hands the caller a path to an empty or partial JPEG, and a failed JPEG compression is not noticed at all. A failed save should leave no broken file in the cache. The activity should close without passing a file path back, so nothing downstream picks up a corrupt signature image.

Right now addJpgSignatureToGallery assigns result to a new file in getCacheDir() before calling saveBitmapToJPG. If an IOException occurs, it only prints the stack trace and still returns that path, which may point at a truncated file. The click handler then calls file.getAbsolutePath() and puts it into the intent as "file". Separately, saveBitmapToJPG ignores the boolean from Bitmap.compress, so a compression that writes nothing looks like success. I'll make compress failure throw an IOException, after the stream is closed so the handle isn't leaked. That sends both failure kinds down one catch path, where I delete the partial file and return null. I keep the cleanup in the catch instead of having the caller delete a file it can't tell is bad.

In the caller, a null file means I call finish() and break out of the switch without putting "file" in the intent. I need to check whether a result was set earlier in that branch and what the launching code gets back in that case. That probably still needs a look. Tests should cover three things: a forced compress failure yields null, no file stays in the cache, and the activity finishes without a "file" extra.